FileManagerPresenter opens ShareFileActivity with bare integers (3 for sharing from the file disk, 4 for sharing from "my received" files). Readers cannot tell what these numbers mean, and the calls break silently if the activity's share-type codes change. The calls should name the share source instead.

Both share paths in FileManagerPresenter check that fragment.mCheckedFiles is non-null and non-empty, then pass only the first file to ShareFileActivity.start, because only one file can be shared. The third argument is a raw 3 in one path and a raw 4 in the other. Those values only make sense if you go and read ShareFileActivity. I want the calls to use named constants on ShareFileActivity: SHARE_FILE_DISK for the file-disk path and SHARE_MY_RECEIVED for the received-files path. Keeping the names next to the activity that reads them keeps the meaning in one place, rather than in a local enum or comment here. The same cleanup is happening in SearchLocalFriendActivity for SearchLocalSeeMoreActivity's category codes.

The constants must keep the values 3 and 4 so behaviour stays the same. I still need to check how ShareFileActivity branches on them and whether any other caller passes these literals. A test should confirm that each path starts the activity with the expected type and still shares only the first checked file.